The skin settings screen is out of step with the rest of the app. It still refers to skin classes and storage calls that do not match the skin-loading library and file-storage helper the app now uses, so it probably no longer builds. The screen should keep doing what it does today, through the same library as the rest of the app. That means showing the saved skin (green, blue or red) when it opens and switching skins when the user picks one. Its reading of the saved skin should also match the web dialog, so the two never disagree about the current skin.

SkinSettingFragment gives the user three radio buttons. Before any listener is attached, it checks the one that matches the saved skin: green if the default skin is active, blue if the saved path contains "blue", red otherwise. Picking blue or red copies the matching `.skin` asset from assets into a storage directory, because the loader takes a file path and assets have none. It then asks the skin loader to load that file and posts ChangeColorEvent only from the success callback. Picking green restores the default theme with no file and posts the event right away.

The trouble is the names it calls. It imports SkinPrefs and SkinLoadCallback from a `theme.skin.loader` package and drives loading through `a_2.l().q(...)` and `a_2.l().s()`. It is unclear what `a_2`, `l`, `q` and `s` are meant to be. The web dialog now reads skin state from `ren.solid.skinloader.config.SkinConfig`, using `isDefaultSkin` and `getCustomSkinPath`, so this fragment should use the same library. I will switch the imports to SkinConfig, ILoaderListener and SkinManager. Loading goes through `SkinManager.getInstance().load(path, listener)` and resetting through `restoreDefaultTheme()`. The saved-state check becomes `SkinConfig.isDefaultSkin` and `SkinConfig.getCustomSkinPath(...).contains("blue")`, which is exactly the logic the web dialog uses to pick skinGreen, skinBlue or skinRed. Keeping both on the same calls means the two screens cannot drift apart.

For storage, the fragment calls `FileStorage.getInstance().getSkinDir()`. Elsewhere in the app, FileStorage is being used through a different set of directory getters, such as `getFileDir`, `getMp3Dir` and `getBaseDir`. I will put the copied skin files under `getDataDir()` for both the mkdirs call and the target path. I still need to confirm that `getDataDir()` exists on the instance and is writable before relying on it. I considered adding a skin-specific directory back to FileStorage. But the skin files are small, private copies, and a general data directory fits them without widening the storage API for one caller. The comments that name the loader calls need updating too, so they don't point at names that no longer exist.

Edge cases stay as they are. The mkdirs guard still runs before the copy. The "请检查…是否存在" message still fires and returns early if the copy leaves no file. The ILoaderListener callbacks keep the same onStart message, and the event is still posted only on success, so a failed load recolors nothing. The copy still happens on every selection. Any skin already saved under the old directory is only a cached copy, and the next selection writes a new one, so nothing has to be migrated. The RadioGroup listener that calls the reset when `R.id.rb_blue` is checked gets the same rename. Whether that call belongs there at all deserves a separate look, but changing it is outside this task.

Other callers move to the same names at the same time. The web dialog moves to SkinConfig, and it reads the font-size tag through `SkinBaseActivity.ThemeStore.getSavedThemeTag`. The XMPP manager, chat dialog and search fragment move to the FileStorage getters mentioned above. All of these need to compile together, so I will check that no leftover reference to the old `theme.skin.loader` package or `getSkinDir` remains anywhere in the project.

A test should fix the state mapping. With the default skin, green is checked. With a custom path containing "blue", blue is checked. With any other custom path, red is checked. None of these should trigger a load. Selecting blue should produce `skin_blue.skin` under the data directory and call `load` with its absolute path. ChangeColorEvent should be posted only once the listener reports success. Selecting green should call `restoreDefaultTheme` and post the event immediately.